Image resources record where their image file lives, whether in assets or the cache. The value is read back through `getImageType()`, but it is written through a method called `setCallback`. That name suggests a listener is being registered. Anyone building a background or lens entry, or copying one between screens, has to know that `setCallback(SourceType.ASSERT)` really means "the image lives in assets". The setter should carry a name that matches `getImageType()`, and every place that builds these resources should use it. No resource may end up with a different image location than it has today.

In this view's setup code I build nine `ImageResource` entries for the background picker. They are the two drawable-backed entries, the bare color entry and six asset-backed texture entries. Each one gets a name, a source type and an asset path. Each one then gets `setCallback(ResourceItem.SourceType.ASSERT)`. Elsewhere in the project the same value is read back with `getImageType()`. The activities that copy a picked resource branch on ASSERT versus CACHE and call `setCallback` with the matching value. So the setter and getter describe one field under two unrelated names. A nearby comment in the background manager speaks of "both locations", the source location and the image location, which confirms that this value is the image location and has nothing to do with a callback.

The cause is purely naming, so the fix is a rename of the setter to `setImageType`, with every caller updated. I considered keeping `setCallback` as a thin alias that forwards to the new method. That would let callers migrate gradually, but it leaves the misleading name in the API, and this is code within the project rather than a published library. A single sweep is cleaner. I also don't want to change the getter's name, because `getImageType()` already reads correctly and has many callers.

The behaviour must stay identical, value for value. In this file, the two entries with a RES source type and a drawable id still get an ASSERT image type. So does the color entry, which has no resource id set. That is not something to reconcile here. The same holds for the filter item whose source type is FILTERED but whose image type is ASSERT. In the background manager, the cache-backed entries first get ASSERT from their asset initialisation and are then switched to CACHE. The comment there depends on that order, so the rename must not move those calls.

Besides this view, the method declaration itself has to be renamed. I still need to confirm whether it sits on `ImageResource` or on a shared base such as `ResourceItem`. The group, background, fresh and lens providers all need updating, along with the copy branches in the Enhance, Snap, LibSquare and Size activities and the Size activity's filter item. Other callers probably exist beyond the ones I have listed, so I'll search the whole project. I have to be careful not to touch unrelated `setCallback` methods, such as the ones on drawables or UI components, which mean something genuinely different. A search-and-replace on the bare name would break those.

For tests, the key property is a round trip. After `setImageType(X)` on an image resource, `getImageType()` returns X for both ASSERT and CACHE. A test on this view should check that every picker entry still reports ASSERT. It should also confirm that the array order stays intact, because `onItemClick` depends on index 0 clearing and index 1 opening the color picker. A check that the cache-backed background entries still report CACHE would guard the ordering in the background manager. A clean compile with no remaining resource `setCallback` calls confirms the sweep is complete.